Saving images to the photo album currently goes through several differently named helpers spread across screens: saveBitmap in the image viewer, saveToGallery elsewhere, plus scattered view-capture and clipboard utilities. I want one consistent way to save a bitmap to the album, used by every screen, so the behaviour stays uniform and the code is easier to maintain.

In ImagePagerActivity.saveImage, Glide loads the url as a Bitmap into a CustomTarget. onResourceReady passes the bitmap to BitmapUtils.saveBitmap and shows the "保存成功" toast only when that call returns non-null. Other screens save in their own ways. The QR code and poster screens call BitmapUtils.saveToGallery, and ShareHouseComponent calls a saveToAlbum that takes a context and a path. The shared BitmapUtils in app.file is being consolidated. saveToAlbum(Bitmap) inserts into MediaStore and returns the content uri, or null when the bitmap is null or isn't saved. Loading from a url or path moves to saveImage(context, path).

This activity only needs to call saveToAlbum instead of saveBitmap. The non-null check keeps its meaning, since null still means nothing was saved, so the toast still appears only on success. I could inline the Glide load by reusing BitmapUtils.saveImage, but that helper returns nothing, which would drop the toast, so I keep the local target. The comment should name the new method. A test should confirm the toast appears when the insert succeeds and is suppressed when it returns null.